Saving a scanned image to the gallery writes the literal string "acmeedu" into the date-taken column. Gallery apps then sort or date the image wrongly. Resolving a content URI to a file path can also leave a query cursor open. Saved images should carry a real capture time, and no cursor should leak.

When the image is inserted, the ContentValues put "acmeedu" into MediaStore.Images.Media.DATE_TAKEN. That column expects milliseconds since the epoch, so a string there gives a meaningless or unparseable date. DISPLAY_NAME already uses System.currentTimeMillis(). I'll use the same value for DATE_TAKEN so the gallery can order and label the image correctly. The TITLE value "acmeedualbum" is a free-text field, so I'll leave it as it is.

In the path lookup, the success branch reads column 0 and closes the cursor. The fallback branch that uses uri.getPath() never closes it. That branch runs when the query returns null, but also probably when it returns an empty or unusable cursor. So I'll close the cursor there, with a null check, before falling back. A test should confirm that a saved image's date-taken is a sensible timestamp and that the fallback path releases the cursor.